On the salesman dashboard, picking a partner gives only two actions: viewing the partner's ledger and recording a payment. A salesman visiting a shop has no way to take an order for that partner from the app, so orders have to be handled outside it or by someone else. I want a third action in the partner's action menu that opens an order-taking screen for the selected partner. That screen should let the salesman pick products or variants into a cart and place the order. Taking orders on the spot is the core of a route visit.

Today SalesmanDashboard keeps the selected partner and a saveable string, partnerAction, that decides what is drawn for that partner. A `when` on that string shows LedgerScreen for "ledger" and PaymentScreen for "payment". Any other value, including the null it starts with and "actions", falls through to SalesmanPartnerActions. That composable takes onLedger and onPayment callbacks and renders one button for each. There is no route to ordering.

The order screen itself, QuickOrderScreen with its QuickOrderViewModel, is being written in its own file. It lists products with Add buttons and shows the cart and a Place Order button. Here I only need to wire it in. I'll follow the existing pattern exactly. I add a "quick_order" branch that obtains the view model through hiltViewModel() and calls QuickOrderScreen with partner.id, partner.name and the view model, the same shape as the payment branch. SalesmanPartnerActions gets an onQuickOrder parameter and a "Quick Order" button, and the call site sets partnerAction to "quick_order".

I could replace the string with an enum or a nav route. But partnerAction goes through rememberSaveable with the default saver, and a plain String is known to be savable. Introducing a sealed type would be a wider refactor than this feature needs, so I stay with the string. I also update the comment above partnerAction so it lists the new value and still describes the fallback to the action menu.

Since SalesmanPartnerActions is public and gains a required parameter, any other caller or preview of it needs a look; there is probably only the one. The view model is scoped by hiltViewModel() to whatever owner the dashboard sits under, so the cart may outlive leaving and re-entering the screen. I should check how back navigation resets partnerAction in this file. A test should pin down three things. Tapping "Quick Order" switches to the order screen for the selected partner, with the right id and name. The ledger and payment buttons still route as before. A null or unknown action value still shows the action menu.